The device values the SDK reports don't follow OpenRTB numbering. The bid requests read them as OpenRTB codes, so buyers get wrong data. Today the network status is reported as 0 for no network, 1 for wifi, 2 for mobile and 3 for anything else. The device type is 1 for phone and 2 for tablet. The connection type should use the OpenRTB scale instead: 0 for none or unknown, 1 for ethernet, 2 for wifi, 3 for mobile of unknown generation, 4 to 7 for 2G through 5G. The device type should be 4 for a phone and 5 for a tablet. The device block also needs to actually reach the request payload.

Right now `getNetStatus` returns 0 when there is no active or connected `NetworkInfo`, and 0 when anything throws. Otherwise it returns 1 for `TYPE_WIFI`, 2 for `TYPE_MOBILE` and 3 for every other type. This is a private scale. The values flow out through `sys.prop.netType` in `SystemJSDelegate` and into the bid request, which expects OpenRTB connection types. On that scale 1 means ethernet and 2 means wifi, so our wifi is being reported as ethernet. Mobile is also collapsed to a single value, so buyers never learn the generation.

I'll rewrite the outer check as a switch on `info.getType()`: ethernet gives 1, wifi gives 2, mobile goes to a helper that maps `getSubtype()`, and anything else gives 0. I'm dropping the old "other" value of 3 rather than keeping it, because on the OpenRTB scale 3 means mobile of unknown generation. A VPN or bluetooth link is better reported as unknown than as cellular. In the helper, the GPRS, EDGE, CDMA, 1xRTT, iDEN and GSM subtypes map to 2G. The UMTS, EVDO, HSPA, eHRPD and TD-SCDMA family maps to 3G. LTE maps to 4G, and I'm putting IWLAN there too. NR maps to 5G. An unknown or future subtype falls back to 3, not 0, because we do know it is cellular. The existing catch-all `Throwable` guard stays, so a missing permission still yields 0.

Alongside this, `sys.prop.devType` moves to 4 for phone and 5 for tablet, keeping the same 600dp smallest-width threshold. In `DaController` the `d` object is built but never put into the JSON, so it needs adding. I'll also update the file's javadoc. The test should confirm that devType reads "4" on the default Robolectric phone. It should also use `ShadowNetworkInfo` to confirm that wifi yields "2" and that mobile with an LTE subtype yields "6".